After an image is saved in the remove-object flow, the code that opens the share screen is hard to read. The intent has a vague numbered name, and the path extra is built by an odd string concatenation. It should read clearly and pass the saved file's path directly, with no change in behaviour.

When saving succeeds, the activity shows the "Image Saved in Remove Object" toast. It then builds an Intent to Asha_ShareImageActivity, puts the saved file's absolute path under the "imageID" key, and starts it. The intent is named newIntent3, which says nothing about what it is for. The path is written as an empty string plus file.getAbsolutePath(). That prefix adds nothing, because getAbsolutePath already returns a String and the concatenation gives the same value.

I am only renaming the local to shareIntent and passing the path directly. The extra key and its type stay the same, so the share activity probably reads it unchanged. That is still worth a quick check in the receiver. One small difference is that a null path would now be passed as null rather than the text "null", but an absolute path from a File should not be null. The else branch and the toast are untouched. A test should confirm that the started intent targets Asha_ShareImageActivity and that "imageID" carries the saved file's absolute path.